Notes can't include emoji from the editor. The app's emoji setup covers both system emoji and emoji packs that users download, but the note-writing screen offers no way to pick one. Users should be able to tap an emoji button while writing and have the chosen emoji inserted where the cursor is.

AddNoteActivity already wires its toolbar buttons in one place. Music opens a MusicDialog, picture launches an image pick, and save calls save(). A note_emoji control is probably needed in the layout too, and that still needs a check. What's missing is a picker. I want it as a Dialog in ui.dialogs, next to FontDialog and MusicDialog, rather than inline activity code. It reads EmojiManager.getCategories(), so the system set and any downloaded pack show up as tabs. External packs render their images through Picasso from EmojiLoadingManager's base path. It takes the note's EditText `text` so a tap can insert at the cursor instead of appending.

Edge cases are categories with null or empty emoji arrays, and the case of no categories at all. Tabs for external packs fall back to a numeric label.

Tests can't reach the relevant helpers now. DiaryTest.writeToday, LauncherTest.find and DriveTest.await all need to become public for a new EmojiTest. That test should open the editor, tap the emoji button, pick an item, and assert that the text contains it at the cursor. It should also download a loopback-served pack and check that it appears as a category.